The patient search listener hides the soft keyboard through `n_2.c(v)` before starting a search, and other screens use `n_2.b(...)`. Those names say nothing about the intent. The calls should read as keyboard hiding at every call site, so the code is easy to follow and maintain.

In `SearchEditorActionListener`, the IME search action calls `n_2.c(v)` on the TextView and then resets `fragment.viewModel.page` to 1. Other actions return false. Elsewhere, `n_2.b` takes an Activity and `n_2.c` takes a View. From the surrounding comments, both probably hide the soft keyboard. The name `n_2` is unclear and says nothing about that. Blankj's utilcode exposes the same behaviour as `KeyboardUtils.hideSoftInput`, with overloads for View and Activity.

I'll replace the import and the call here with `KeyboardUtils.hideSoftInput(v)`, leaving the page reset and the action check as they are. For consistency, every other `n_2` call site moves too: the prescription lambdas, the auth rank popup, the FenmeRen touch listener, the popup click handler. Comments that name `n_2.b` get updated. I still need to confirm that overload resolution picks the View variant for TextView and the Activity variant for activities. A test should check that an IME search hides the keyboard and sets the page to 1, and that non-search actions still return false.